On the category edit screen, saving a category leaves the user on the edit screen instead of returning them to where they came from. In the category manager, tapping an editable category should open its edit screen directly. On the Today page, tapping a task's completion toggle should mark it done or not done, and the board and home-screen task widgets should then show the new state. Today they can show the old one because the refresh runs before the stored change finishes. The shared callback dispatcher also carries branches that nothing should route through any more.

The category edit save callback resets `isSaving`, clears the input and then, on success, casts `fragment.viewModel.value` to `TodoRepeatManager` and calls `save()`. Nothing in that path leaves the screen, so the user stays on the edit form after saving. The manager's item click has the same indirection. For a category whose type is not -1 and which is either type 6 or not a default category, it builds a `TodoNavigationAction` with the id, a `type != 6` flag, `false` and `3`, and emits it on the view model's `events` flow. The navigation then depends on whoever collects that flow.

I want both screens to drive navigation themselves through `findNavController()`. On success the edit screen pops its back stack. The manager invokes the `TodoNavigationAction` directly on the fragment's nav controller with the same arguments as today. Going through the view model would again rely on a collector I can't count on, and `save()` was never a navigation step. I keep the error branch unchanged: code 1 is still a duplicate name and anything else is still the generic error, so a failed save stays on the screen. One thing to watch is that `findNavController()` throws if the fragment isn't hosted in a nav graph or is already detached. The save callback runs after async work, so it is probably worth confirming the fragment is still attached when it fires.

The Today page toggle is the real bug. When the task is complete it launches `RealmSyncCoroutine(mainViewModel, todoId, context, null)` on the IO dispatcher. When it is not complete it launches `ToggleTodoCompletion(mainViewModel, todoId, null)`. Both branches then call `mainViewModel.notifyChanged(context)` straight away on the calling thread, before the IO coroutine has written anything. The board and widgets can therefore refresh from the old record. I'm moving to one coroutine that takes the target state and the context. It marks the task done (setting `isComplete`, `isHasComplete` and the completion time, and only if it isn't already complete) or not done through `TodoTransaction(todoId, 1)`. Only after the write does it switch to the main dispatcher and call `initialize` and `refresh` on the view model. The immediate `notifyChanged` calls go away. Passing the target state explicitly also avoids a flip based on a possibly stale flag.

Several branches of this dispatcher are dead weight. Case 2 forwards to `ComposerKt` and case 3 updates the user profile from `GuideFragment`. Cases 4 and 5 forward to Koin helpers, case 8 counts flow context elements, and case 9 forwards to `SnapshotStateObserver`. I'm dropping them along with their imports. Before doing so I need to check every place that builds a `MultiCaseFunction` with those type codes, because a leftover caller would silently hit whatever the `when` does for an unknown code. The guide's age update in particular needs to keep working through another path if it is still used.

Other code moves with this. `ToggleTodoCompletion`'s constructor changes shape, so its other call sites need updating. `RealmSyncCoroutine` may lose its last caller and needs a look. The other dispatcher classes are being trimmed the same way, and `PomodoroService` now exposes fields that its timers and receivers use.

Tests should pin down the following. A successful category save pops the back stack, and an error code of 1 shows the duplicate message without navigating. A category of type -1 never opens. A default category of a type other than 6 doesn't open, and a type 6 category opens with the flag false. Toggling an open task stores it complete with a completion time. Toggling a done task clears completion. The board refresh happens only after the write has landed.